When the delete key empties a field, focus jumps back to the previous field on the same keystroke. The user never actually pressed delete on an already empty field. Focus should move back only when delete is pressed while the field is already empty, so one keystroke does not do two things.

The listener's onKey in PreviousFieldKeyListener checks only that keyCode is KEYCODE_DEL and that textString(source) is empty. It never looks at the event's action, so both the down and the up of a delete key reach the branch. Suppose the field holds one character. The down removes it. By the time the up arrives the field is empty, so the branch runs and focus leaves, with the previous field enabled and its cursor placed at the end. I restrict the branch to event.getAction() == ACTION_DOWN so that only a fresh press on an empty field moves focus back.

Handling only ACTION_UP would fail in the same way, since the up follows the emptying down. Checking the text before the key is processed is possible from this listener, since onKey sees the down before the field handles it. When the action is not down the branch is skipped and the event falls through, much as any other key already does. Repeated down events from a held delete still act, which seems right for an already empty field.

A test should cover three cases. Deleting the last character leaves focus in the source field. A down on an empty field moves focus to previous. An up alone on an empty field does nothing.